The binding classes for our screens, including the one for activity_servers, implement a project-local `LayoutBinding` interface and find their child views through `androidx.fragment.app.c0_2.b`, a helper whose name says nothing. They should use the standard AndroidX view binding contract and its child-view lookup. That keeps them readable, consistent with ordinary view binding usage, and independent of that helper.

ServersBinding holds a `rootView` ConstraintLayout and implements `LayoutBinding`. In its bind logic it looks up `iv_back`, `layout_title`, `recy` and `tv_title` in turn with `c0_2.b(rootView, id)`, casting each result. If any lookup returns null, it breaks out of the `missingId` block. `layoutTitle` and `tvTitle` are checked but, per the class comment, not stored. The problem is the dependence on the unclear `c0_2` class under a fragment package and on a custom interface. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles. I'll switch the imports and the `implements` clause, and swap each lookup call. The casts, the order of ids, the null checks and the `missingId` control flow stay exactly as they are. The same mechanical swap is going into BmiCalculatorBinding, ConStateBinding, MainBinding and other binding classes, so all of them move together.

This needs the androidx viewbinding artifact on the classpath, which the build setup still needs a look for. `ViewBinding` requires a `getRoot()` method. The existing class probably already has a root accessor under `LayoutBinding`, and I'll confirm its name and signature match, or adjust it. I'll also check whether any remaining code references `LayoutBinding` or `c0_2`. A test should pin down that bind succeeds and wires `ivBack` and `recy` when all four ids are present. It should also check that bind still fails when any required id, such as `tv_title`, is missing, as it does now.